In vallaBex_2, the first exercise (the one whose step builds the equation "16 x…" and then asks the student to click a point satisfying the inequality "16 x…") judges clicks against a region that does not match the inequality as drawn. Correct answers can be marked "Неправильно" and wrong ones "Правильно". The check should accept exactly the points the inequality describes, because students are graded on this feedback.

Today the tests encode the current region for set 0, step 2: (0,0) counts as inside and (5,0) counts as outside. Those sample points were probably picked to fit whatever region the code checks, not the inequality. Once the region follows the inequality, the samples have to come from the real boundary. (0,0) stays a correct answer in the walkthrough test. (4.5, 0.3) also lies inside, just off the axis so it does not sit on a border. (0, 4.5) clearly lies outside. I use that off-axis inside point in the per-set table so the check is tested away from the origin, where a wrong sign or a swapped axis would still pass.

The walkthrough test also needs its wrong click moved from (5,0) to (0,4.5). It must still show "Неправильно" and leave btnNext disabled. After that, (0,0) must show "Правильно" and enable btnNext. The other rows of the case table are not part of this fix and I leave them as they are. Whether (5,0) is now inside or on the edge still needs a look against the inequality before I rely on it anywhere.